When `createScope` gets a context with no Job, the scope it returns has no Job either, so it cannot be cancelled and cannot track children it launches. Such a scope should get its own fresh Job, matching the documented intent of owning its lifecycle. A context that already carries a Job must stay unchanged.

Today `createScope` checks `coroutineContext.get(Job.Key)`. When that is null, it only adds `Dispatchers.getDefault()` and wraps the result in a `ContextScope`. The scope's context then holds no Job. Cancelling the scope has nothing to act on, and coroutines launched in it have no shared parent to group them. This probably differs from how the standard `CoroutineScope(context)` factory behaves, since that one adds a Job when none is present. In the same null branch I will also add a fresh top-level Job made with `JobKt.Job((Job) null)`, so there is no parent. I considered adding the Job unconditionally, but that would replace a caller's own Job and cut the scope off from its lifecycle. So the existing-Job path stays exactly as it is. I will update the doc comment to say a new Job is added.

For edge cases: any dispatcher the caller passes in without a Job is replaced by the default one, because the added context element wins. That behavior already exists and does not change. Callers that relied on a Job-less scope never being cancellable should still get a look. Tests should pin down three things. First, a scope made from an empty context has a non-null Job that is active. Second, cancelling that scope cancels a child it launched. Third, when a Job is passed in, the very same Job instance is the scope's Job.